When the lane tip popup is asked to show without an anchor view, it is still marked as shown and disabled. The user never sees it, yet it will never appear again. A null anchor should leave that state alone, so the tip can still show later when a real anchor is available.

Right now the first guard in `show` returns early when `disabled`, `hideView` or `suppressed` is set. A null `anchor` gets through to the tail of the method. There it sets `disabled = true`, writes `GuideTipStore.getInstance().isLaneTipShown = true`, and posts `dismissAfterDelay` after 5000 ms. The comment admits the shown state is persisted even when the anchor is null. So a call made before the anchor exists uses up the one-time tip for good. The simplest fix is to add `anchor == null` to the existing guard. I prefer that to special-casing null inside the posted placement, because returning first means nothing is persisted and no dismiss is scheduled. I'll also trim the comment so it no longer mentions the null anchor.

The case where placement fails for a non-null anchor still persists the state, and I'm leaving that as it is. Callers that pass null should probably be checked to make sure they call again later with a real anchor. A test should check that `show(null, …)` leaves `isLaneTipShown` false and `disabled` unset, and that a later call with a real anchor goes ahead.